The settings list adapter still resolves themed resources through the old static theme helper and reaches the task manager by casting its singleton to the implementation class. Most of the app now resolves theme attributes through the shared attribute manager, so this screen can fall out of step with the rest. The goal is for the settings list to get its icons, toggle tint colours and ripple backgrounds from the same source as the other screens, and to check for pending tasks through the shared accessor. Visible behaviour must not change.

Today SettingsListAdapter turns several theme attributes into resource ids with ThemeUtils.getResourceId. These are the progress spinner icon on the right side (R.attr.iconRightSettingsProgress), the "more" icon for groups that have checked descendants (R.attr.iconMoreNewNumber), the toggle thumb colours (settingsListToggleDefaultColor and settingsListToggleDefaultDisabledColor), the activated colour taken from com.airbnb.lottie.R.attr.colorControlActivated, the track colour state list, and the genericRippleSelector drawable. The ripple is used in both the custom-theme branch and the non-custom branch. Separately, the hasActiveTasks() helper reads the pending-task count by casting TaskManager.getInstance() to TaskManagerImpl.

The problem is consistency. Other screens that move along with this one, such as the QR code fragment, the quick-share recording fragment and the chat history restorer, are switching to AttributeManager.INSTANCE.getResourceId. If the settings adapter keeps calling ThemeUtils, theme lookups come from two places. A theme switch or a custom chat theme could then resolve differently here than on the rest of the app's screens. The cast to TaskManagerImpl also ties the adapter to a concrete class. The intended accessor is InstanceHolder.getInstance(). I still need to confirm that it returns a type that exposes `pending` directly, so no cast is needed.

I could add a local wrapper inside the adapter or keep ThemeUtils as a thin delegate. Either would leave two lookup paths in the codebase. Calling AttributeManager.INSTANCE at every site matches the pattern the neighbouring files use, and every call keeps the same attribute argument, so each change is a one-for-one swap. The ContextCompat.getColor and AppCompatResources.getDrawable/getColorStateList calls around each lookup stay as they are. Only the id resolution moves.

There are edge cases to check. In the custom-theme branch the drawable returned for genericRippleSelector is cast to RippleDrawable and then mutated. AttributeManager has to resolve that attribute to the same ripple resource, or the cast will fail at runtime. The "more" icon branch clears the image with setImageResource(0) when nothing is visible. That path does not use the lookup and stays the same. updateTintColors(context) recomputes thumb and track tints and is probably called on theme changes. It must take the new attribute source, otherwise toggles would keep stale colours after a theme switch. The lottie colorControlActivated attribute is an appcompat-level attribute reached through a library R class. AttributeManager has to handle attributes outside the app's own R namespace as well.

Beyond this file, I should check whether the ThemeUtils import becomes unused here and remove it if so. I should also import AttributeManager and InstanceHolder where needed, and drop the TaskManager/TaskManagerImpl imports if nothing else in the adapter uses them. Other call sites of ThemeUtils across the project are being migrated separately, so I won't delete ThemeUtils itself from this file's work.

A test should confirm that, under both a default theme and a custom chat theme, the adapter binds the same icon resources and the same toggle thumb and track colours as before. It should confirm the ripple background is a mutated RippleDrawable in the custom-theme case. It should also check that hasActiveTasks() returns true exactly when the pending collection is non-empty and false when it is empty. That last check covers the spinner, hidden-switch and disabled-row behaviour that depends on it.